The nearby-orders screen no longer builds against the reworked SDK. The shared module base class, the app-variant checks, the order and car helpers, the session and location services and the list and request classes have all been renamed or moved. This screen still uses the old names everywhere, so the build fails. It needs to compile again and behave exactly as before. That means the same title and search button, the same nearby fetch within a 30000 radius, the same "附近没有订单发布" empty message, and the same list layout sized from the screen width.

Right now NearbyOrderModule is written against an older surface of the SDK. It keeps the page event in actionEvent and reads its id with getId(). It gets the signed-in user from SessionManager.getUserData(). It takes location results through onLocationSelected. It styles a titleRightButton after checking AppFlavor, and it shows and hides its empty state with showNoDataView, hideNoDataView and setNoDataText. For sizing it calls SpotliveTabBarRootActivity.a(). It parses rows with CarInfo.parseOptions or parseAssets and reads order fields with OrderUtils.getExtraValue and getLocations. Location comes from AppConfig2.LocationService.getInstance(), and the request gets its handler through setListener.

None of those names exist any more. The SpotliveModule base now exposes event, rightButton, layoutParams and listView as fields and drives subclasses through initModule. AppFlavor has become AppVariant, and ApiRequestTask lives in the audit task package. BiddingModule and UserInfoModule4 already use the new surface: event.getItemId(), layoutParams and AppVariant. So the job is to bring this screen onto the same vocabulary, not to add behaviour.

I want a straight rename and nothing more. I could add compatibility aliases in the base class, such as an actionEvent field or an a() method, so old modules keep compiling. But that keeps two names alive for the same thing, and the sibling modules have already moved over. Every call maps one to one. getScreenWidth() stands in for a(), so the adapter keeps its divisors: a tenth for the icon, a quarter for item width with height at four fifths of it, a sixtieth for padding and an eighth for the avatar. I also fix the comment that cites a(), so the worked example for a width of 1080 still reads correctly.

The one place where the rename isn't purely mechanical is CarInfo. The old code had separate parseOptions and parseAssets for the "options" and "asset" payloads, and both paths now call parseList. I need to check that parseList really accepts both shapes. If the asset JSON differs, the asset path could silently return an empty list and show the empty message when it shouldn't. The next thing to verify is the onResult hook. The location string must still arrive there from the hosting page, so I have to confirm StagePage forwards results under that name and that super.onResult does what super.onLocationSelected used to. I also need to check that bindAdapter on the list view does the same job setListAdapter did, including the refresh listener wiring. And I need to check that AppConfig2.instance.getLocationInfo() returns the same latitude and longitude the old service did, and that it can't be null before the first fix.

Anything else that still imports the old names, such as the click and response listeners this module creates, probably needs the same pass. That includes CityEnterClickListener, NearbyResponseListener, NearbyReloadListener and NearbyRequestListener, if they touch module fields like actionEvent or titleRightButton. The ApiRequestTask import also moves from the request package to the task package.

A test should pin down the observable behaviour. fetchByLocation should build its RecordLoadTask with the item id from the event and with type 7. An empty parse result should show the empty view with "附近没有订单发布", and a non-empty one should hide it. Both the "options" and "asset" payloads should yield rows. The truck, car and driver variants should get the car search icon, and the others the default. The nearby request JSON should carry latitude, longitude and a radius of "30000". Adapter sizes for a given screen width should match the documented ratios.